This provider factory still imports its collaborators from short local packages such as backends, inject, persistence, scheduling, synchronization and time. It also types the event-store dependency as ResultSource. The rest of the wiring now uses the datatransport runtime types and javax.inject.Provider, so this class no longer lines up with the objects it receives. Align it with those real types so the graph resolves consistently.

Right now ContextProviderFactory.get() pulls a Context, a BackendRegistry, a ResultSource, a WorkScheduler, an Executor, a SynchronizationGuard and more from its stored providers. Each value is cast through an inject.Provider. The sibling factories are moving to javax.inject.Provider and to the com.google.android.datatransport.runtime classes. MultiProvider, for example, now feeds an EventStore into DefaultScheduler_Factory. If this class keeps its old casts, the imports no longer match the types the graph hands over. Its ResultSource cast would also clash with the EventStore the provider actually yields.

The simplest fix is to keep the class shape and the field-to-role mapping exactly as they are. I only repoint the imports: BackendRegistry, ClientHealthMetricsStore, Uploader, WorkScheduler, SynchronizationGuard and Clock move to their datatransport packages, and Provider becomes javax.inject. I also change the local named crashConfigResolver from ResultSource to EventStore. The field names are unclear, and the comment says they can hold layout views instead, so I won't rename or restructure them. Doing that would spread well past the type fix. The rest of the body still needs a look to confirm each cast and the constructed object match the runtime types. A test should build this provider with stub providers for each slot and check that get() runs without a ClassCastException, with the sdkName slot supplying an EventStore.